The adapter classes in app.ui.adapter, EpisodeViewHolder among them, are written against opaque base types and helpers: the holder extends p0_2, its click callback is typed m6.l_2, and its null checks call a6.h_2.o. This makes the code hard to read and maintain. The holder should state its real RecyclerView, Kotlin callback and null-check types plainly. Behaviour must stay the same.

EpisodeViewHolder currently extends p0_2, and its onItemClick field and constructor parameter are typed m6.l_2. The constructor checks postId, dataViewModel and onItemClick through a6.h_2.o, with the labels "postID", "dataViewModel" and "onItemClick". From how the holder is used, p0_2 is probably the RecyclerView view holder base, m6.l_2 a one-argument function, and a6.h_2.o the Kotlin parameter null check. I'll change it to extend RecyclerView.ViewHolder, type the callback as Function1, and call Intrinsics.checkNotNullParameter with the same label strings, so any failure message is unchanged. The super call to cardOf(binding) and the field assignments stay as they are. The u_2 binding type is unclear, and I'll leave it alone for now rather than guess at it.

The holder must change together with its callers. EpisodeAdapter builds it with its own onItemClick and casts bound holders to EpisodeViewHolder, so EpisodeAdapter's field type must become Function1 in the same step, or the constructor call stops compiling. Its onBindViewHolder also has to accept RecyclerView.ViewHolder. CategoryViewHolder and MediaAdapter get the same treatment. Since behaviour is unchanged, a test should build a holder with a null postId and check that it fails with "postID". It should also bind a watched episode and check that the text colour and strike-through still apply.